The search fragment's imports and declarations refer to types with unclear short names (c_2, a_2, G_2 under G3, G4, r4) and to FragmentUtils and Prefs packages that no longer match where those classes live. The fragment should reference the real RxJava and Kotlin types and the current utility and preference packages, so it compiles and reads clearly.

Right now suggestDisposable is typed as c_2. The history-edit callback is an anonymous a_2 whose invoke returns G_2 and ends with G_2.INSTANCE. Judging by how they are used, these are a disposable handle, a no-argument function and Kotlin's unit value. The fragment also imports FragmentUtils from app.util and Prefs from app.preference. Other files are being moved to the same targets at the same time: MainActivity and RouteResultAdapter return kotlin.Unit, and StationSearchAdapter and MainActivity import com.kakao.kakaometro.util.FragmentUtils and prefs.Prefs. So this file should follow them.

I'm not adding wrapper aliases. I switch directly to io.reactivex.disposables.Disposable, kotlin.jvm.functions.Function0 and kotlin.Unit. The edit lambda keeps its behaviour: it hides the keyboard, shows SearchHistoryEditFragment with onEditResult, and returns Unit.INSTANCE. Function0 stays raw, as a_2 was, so the anonymous class's Unit return type still matches. It is probably worth checking that Prefs in the new package offers the same calls this fragment makes. The real test is that the project builds and that the search-history edit flow still reloads after editing.